The app's screens have no working "up" navigation. Pressing the toolbar's up arrow on the content screens should return to the parent screen the manifest declares. The home tiles should lead back to FirstActivity, and a category's image grid should lead back to Gallery. Tests should lock this in so the back-stack behaviour doesn't regress.

The Robolectric tests open screens and check titles, page URLs and grid contents, along with tile intents, extras and icons. Nothing checks where "up" leads, so a missing or wrong parent declaration would go unnoticed. In the server jobs test, opening a category produces Cat_Display_Gallery_MainActivity, and its parent should be Gallery. I'll assert that with NavUtils.getParentActivityName(images). It reads the parent from the activity's manifest metadata, so it checks the declaration itself rather than some hard-coded intent inside the activity.

Along with this, the screens test should assert FirstActivity as the parent for every home tile's component. It should also click android.R.id.home on each about-us page, which checks that the toolbar actually handles the up item. The manifest probably needs parentActivityName entries, and the activities probably need home-as-up handling; both still need a look. Using NavUtils needs the support-v4 import here.